The assistant's test helpers are stuck inside AssistantTest as package-private statics: opening the assistant from the city HUD, choosing a group in its left pane, finding a shortcut row by title, and pressing a shortcut's Go button. Other tests, such as ShortcutScreensTest, borrow them across classes or keep their own copies. The helpers should sit with the other shared game-driving helpers in TestGame, so any test can drive the assistant the way a player does through the HUD.

Right now AssistantTest defines openAssistant, group and shortcut as static helpers, and ShortcutScreensTest has a private go(group, title) that reaches into AssistantTest for them. That couples one test class to another's internals. I'll move all of them into TestGame, next to tapElement, pressRow, press, texts and dialog, which they already use. openAssistant taps getAssistantButton on the CityBuildingScene HUD, idles, and casts the top dialog to TwoPaneListDialog. assistantGroup presses a row in function_group_list, then idles the main looper for 20 ms. shortcut walks the visible children of function_list, matches StarRatingTitle text, and throws an AssertionError that lists the dialog's texts when no row matches. goShortcut opens the assistant, picks a group only when the index is above 0 (0 is the first group, already selected), and presses btnStarRating. assistantGroup and shortcut take a plain Dialog, but openAssistant still returns the assistant's type, so TestGame does know it. I'm using fully qualified names to keep TestGame's imports unchanged.

One difference: the old openAssistant asserted instanceof before casting. Now a wrong dialog fails with a ClassCastException, which is still a clear failure. The shortcut search only sees rows that are laid out, the same limit as before. Callers need updating: AssistantTest casts the result of TestGame.openAssistant, and ShortcutScreensTest calls goShortcut. The existing assistant tests should keep passing once their calls are updated.